On the home feed, video modules such as "Movies" show no video cards. The "change batch" button does nothing, and tapping a card does nothing either. Each module should list its videos and let the user swap in the ones not yet shown. Tapping a video should open its detail page.

Today ToyCertModel only stores the ModuleConfig. Its layerProcedure list stays empty, and cutTail is a no-op command. TOTabRaceModel's tap command is also empty. HomeContentViewModel already has loadChangedVideos, which requests up to 6 videos for the topic, excluding not_vod_ids, and replaces the module's videos with them. But it is typed against HomeVideoItemViewModel, not the TOTabRaceModel cards this module binds. So I will fill layerProcedure in the constructor from the first block's VideoDetail list, converted with ToyClockDark.row, which has to become public. I will comma-join the ids into videoIds as I go, guarding against a null or empty block list. cutTail then calls loadChangedVideos, with loadChangedVideos retyped to build TOTabRaceModel rows. The card tap starts TOInfoTemplate with the id.

The existing HomeFeedsTest for the Movies module should pin down several things. The five initial ids come in order, with matching cards. After setting videoIds to a subset and running cutTail, the list swaps to the three videos that were not excluded. Those three ids should also appear in videoIds.